The bottom action row in CharacterModifyOverlay sizes itself from CommonDimens.bottomButtonHeight. The rest of the app is settling on one shared dimensions holder for that height. This screen should draw its bottom buttons at the same shared height as other screens instead of relying on a separate legacy holder.

Today CharacterModifyOverlay imports drawable.CommonDimens. It sets the height of its bottom button Row, the one padded 12.dp vertically and spaced 10.dp apart, from CommonDimens.bottomButtonHeight. Other screens are being moved off a mix of getters and property names for the same value: getCommonBottomButtonHeight(), bottomButtonHeight and buttonHeight. They now use Dimens.commonBottomButtonHeight, which the drawable.Dimens object sets to 56.dp. If this file keeps the old CommonDimens reference, it probably won't compile once that holder is retired. It could also drift in size from the other overlays.

The fix is to swap the import to drawable.Dimens and read commonBottomButtonHeight. I could add an alias to CommonDimens instead, but that keeps two sources for the same dimension. I'm not sure what CommonDimens.bottomButtonHeight resolves to, so the rendered height may or may not change; I need to check that. I also need to search the project for any remaining CommonDimens users. A screenshot or layout test should pin the row's height to the shared value.